The variables adapters, including SiweMessageQuery_VariablesAdapter, import from the unclear packages v5 and y5. They reach the any-value adapter as Adapters.AnyAdapter in some files and Adapters.g in others. They should build against the public Apollo API instead, so serialization reads consistently and compiles against the real library.

Today SiweMessageQuery_VariablesAdapter always writes "address" through Adapters.AnyAdapter and then "network" through Network_ResponseAdapter. Its Adapters, CustomScalarAdapters and JsonWriter imports come from v5 and y5. Those package names are unclear and do not match the Apollo API the project should compile against. Sibling adapters name the same adapter in different ways, Adapters.AnyAdapter in some and Adapters.g in others, which is confusing. In Apollo's public API AnyAdapter is a top-level object in com.apollographql.apollo.api and JsonWriter lives in the json subpackage. So I point the imports there and call AnyAdapter directly. Where a list is written, as in the portfolio adapters, I use the list() extension rather than Adapters.list.

The order of fields, the key names and the unconditional writes stay as they are, so the JSON written should not change. That is what a test should pin down: for a given address and network, the JSON produced matches what it was before. The same rewrite applies to every variables and input adapter that still imports v5 or y5. Files beyond the ones I have touched so far still need a look for any remaining v5 or y5 references.